Several binding classes, including the comment row's name and role text, set TextView text through the `v3.BindingAdapters.setText` helper. Text-setting should instead go through the standard AndroidX data-binding text adapter in all bindings, so every binding uses one common, maintained path.

In the comment binding, the block for dirty mask 0x50 sets `nameTextView` from `commentatorName` through `v3.BindingAdapters.setText`, and the block for 0x51 sets `roleTextView` from `capitalizeRoleString` the same way. The comment text goes through `se.velrivik.pitch.utils.BindingAdapters.setCommentText` and is not part of this move. The other bindings (voucher, country, tickets, series, event, address, loyalty, single text) call the same v3 helper. I will point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

That also matters in files that call the project's own `BindingAdapters` by simple name. Here and in the voucher binding I add the import and leave the project calls as they are. Where `v3.BindingAdapters` was imported, I replace that import. The dirty-mask conditions stay as they are. I still need to confirm that the AndroidX adapter behaves like the v3 helper for null text and for unchanged text, so a null `commentatorName` or role still clears or leaves the view the same way. A test should bind a comment and check that the name and role text appear when mask bits 0x50 and 0x51 fire.